In the color picker, pressing OK while a value is still being typed into a text field drops that value. The picker returns the color from before the edit. Separately, switching to HSV mode slightly changes the chosen color, even though the user changed nothing. The picker should return exactly what the user entered, and switching modes should leave the color as it is.

Edits in the EditText fields are only applied in onFocusChange, when a field loses focus. When OK is tapped, the handler reads selected.getColor() right away, so the value in a focused field never gets committed. I can fix this in the OK branch itself. I find the currently focused view from the window's decor view, and if it is an EditText, I call onFocusChange(focus, false) before building the result intent. That reuses the existing commit path instead of adding a second parser. If nothing is focused, or the focused view is not an EditText, nothing changes.

For the HSV switch, initColorHsv truncates to whole degrees and percents, and setting its bars fires their listeners, which write the rounded color back into selected. The existing comment treats that drift as accepted. I would rather save the color first and restore it with selected.setColor after the reload. Tests should cover two cases: typing a value and pressing OK without changing focus returns that value, and switching to HSV keeps an exact color such as one that does not round cleanly.